At start-up the network layer fetches only the client configuration. The country list is never loaded, so screens that depend on it, such as the home page's country tabs and country picker, have nothing cached to show until some later request fills it. The app should also fetch the country list during start-up and keep it available locally. A failed fetch should be logged without blocking start-up.

Today InitModel builds the Retrofit client and makes one GET to /client/init with the common params. It logs a warning if that fails. Nothing at this point asks the server for the country list. I'll add a second getRequest next to the init call, aimed at UriProvider.getCountryListData() with the same CommonParamUtil.buildCommonParams(). It will be typed as CountryModelV2, and on success it hands getCountryList() to CountryService.INSTANCE.saveCountryList. The two requests are independent, so one failing can't stop the other. I also won't chain it after init, because that would only delay the list. I'm assuming CountryService persists or caches the list for later readers; I still need to check that.

On the edge cases: a null response or null list must not overwrite what is saved, so I guard both and skip the save. On failure I log the code and message the same way as for init, and do nothing else. The class comment should now mention /client/countryV2. A test should check that a successful response with a list reaches saveCountryList, and that a null response, a null list, or a failure leaves the stored list unchanged.